The generated members-injector classes set `userManager` through static `injectUserManager` methods, but these methods carry no marker saying which field they inject. Tools that read these classes cannot map each method back to its field. Each field-injection method should name its target field, fully qualified.

Today each `*_MembersInjector` exposes a static `injectUserManager(instance, userManager)` that writes `instance.userManager` directly. That is why several of the Javadoc comments stress that the field must stay non-private and visible within the package. Nothing on the method ties it to the field in machine-readable form. A reader would have to infer the link from the method name, which is fragile, so I'll attach Dagger's `InjectedFieldSignature` annotation carrying the qualified field name, such as `com.daldevan.playo.modules.playoactivity.invite.InvitePlaypalsFragment.userManager`.

The same edit is needed across every injector that writes `userManager`: InvitePlaypalsFragment, ProfileIncompleteDialog, the corporatebooking sheets and fragment, LeaderBoardFragment, and others. Each also needs the `dagger.internal.InjectedFieldSignature` import. The string must match the declaring class's package and simple name exactly, or a consumer resolves the wrong field. The method bodies and the `injectMembers` flow stay as they are. A test should check that each annotated method's string equals the real field's declaring class plus `.userManager`, and that injection still sets the field.